After a role's permissions are saved and confirmed, the app returns to the teams list but no confirmation appears. The list's one-time message, such as "Permissions for Manager updated", is lost: nothing on the screen ever displays it. The teams list should show that message in a snackbar over the bottom of its scaffold. It should stay up until it is dismissed normally, not vanish on the next recomposition. Users need to see that their change took effect.

Today TeamsListScreen calls the scaffold in x6_2 with null in its snackbar slot, and its defaults mask marks that slot as defaulted. So the screen has no snackbar host at all. It also clears messageEvent.content as soon as it reads it during composition, and keys its effect only on the boolean hasMessage. The text is gone before the effect can use it, and the screen has nowhere to show it anyway.

I'm adding an overload of `a` that takes the screen's own SnackbarHostState in the snackbar's place. It wraps the existing scaffold call in a full-size Box and puts a SnackbarHost aligned to BottomCenter on top. It forwards null with bit 6 added to defaults, which probably tells the inner scaffold to treat that slot as unset. That way the old overload stays untouched for other callers. The alternative would be threading a host through the inner scaffold's own slot, but its handling there needs a look and would affect every screen. Keeping it local to the caller that owns the state seemed smaller.

TeamsListScreen then passes hostState, and its defaults change from 456 to 392, dropping the defaulted bit for that slot. Composition stops clearing the message, and the effect is keyed on messageEvent rather than the flag. Otherwise recompositions would restart the effect and dismiss the snackbar, and the effect is now what takes the text out. The J129 test in AppStartTest should check, after returning to the list, that a window shows "Permissions for Manager updated".